The logged-in user's id lives in a global field called `version`, which reads like an app version number. Every request that sends `userId`, and every "is the user logged in" check, reads this misleading field. Rename it so the code says what it holds.

At present, after a successful login, LoginPageActivity stores the server's user id in `GlobalConfig.version`. It does this both in the direct entity path and in the `getUser()` path. The same holds for registration, third-party binding and the restore in MainActivity. Consumers such as the course purchase buttons treat `version == 0` as "not logged in", and several screens post `String.valueOf(GlobalConfig.version)` as the `userId` parameter. The value really is the user id, and the name hides that. I'll rename the field to `userId` instead of adding a second field alongside it. Two fields would drift apart, and the 0-means-logged-out convention would become ambiguous.

This is a pure rename, so every read and write has to move together. That includes the tests that reset and assert the field and a comment in MyCourseCardActivity. Other files probably touch it too, and the compiler will flag any I miss. Preference keys and values stay unchanged. The tests should still pin down that logging in sets the id to 1 and that logging out resets it to 0.